Messages can name an in-app target: the message box, a topic by id, or a web link. Today nothing turns that target into an action, so tapping such a message does nothing useful. Callers need one shared place that opens the message box, fetches and shows the topic over the current page, or opens an http(s) link in the browser, and quietly ignores anything else. Separately, opening the image viewer hides the viewer itself rather than the page underneath. The calling page should be hidden while the viewer is up.

In the image viewer path, right after the viewer is pushed, the code calls `imagePage.onHide(context)`. The comment next to it says the calling page is meant to be hidden while the viewer shows, and that `onDetachedFromWindow` shows it again. So the wrong page gets `onHide`: the viewer is told it is hidden the moment it appears, and the page underneath never is. The fix is to call `onHide` on `page`, the calling page in that scope, keeping the null guard.

For message targets I am adding one static helper to `PageUtils`, next to the other page-opening helpers, and not spreading the parsing across callers. It takes two leading arguments it does not use, because the callers pass null there, plus the target string and the current `BasePage`. Dispatch works like this. An empty target returns. "msgbox" goes to the existing `openMessageBox`. "topic:" plus an id fetches through `RewardRequest.getTopic` and shows a `TopicDetailPage` with the result under "model". An http:// or https:// target fires an `ACTION_VIEW` intent. Anything else is dropped.

The topic case needs a page, so it is skipped when `page` is null. The callback checks `isFinishing` first, because the user may have left before the fetch returns. It calls `showError` on failure or null data. A bare "topic:" with no id still goes out as a request, and the server's error decides the result. I still need to check whether starting the browser from `AppContext.getContext()` needs a new-task flag. Tests should pin down:
- msgbox opening the box
- a successful topic fetch pushing the detail page with the model
- failure showing the error
- a finishing page ignoring the result
- unknown targets doing nothing
- the viewer hiding the calling page rather than itself